In the image loading helpers, the last argument that callers pass through to the `ImageLoaderListener` is called `responseString`, even though it is typed as `Object` and documented as a tag. The name misleads callers into thinking a string response is expected. The parameter should be named for what it is, an opaque tag handed back to the listener, in both `getImage` and `getImageByURL`, with the Javadoc matching. Behaviour stays unchanged.

Both `getImage` and `getImageByURL` take a final `Object responseString` and pass it untouched as the third argument to `listner.imageLoaded(listItem, buffer, responseString)` when the request succeeds. The Javadoc for `getImage` already says it is "the tag object passed back to the listener", so only the identifier is wrong. Nothing in these methods reads it or treats it as a string. I'll rename it to `responseTag` in both signatures, in the anonymous listener bodies that capture it, and in the `@param` tag. Java parameter names are not part of call sites, so callers compile as before.

I'm keeping this to a pure rename. I'm not renaming the misspelled `listner` or `prority`, and not changing the parameter type. Those would touch more lines and, for the type, could break callers. The success path still forwards the same object, and the error path still only logs without calling `imageLoaded`, as the existing comment says. Any other Javadoc in this file that mentions `responseString` probably needs a look so the docs stay consistent. Since behaviour is identical, a test would only pin down that the exact object passed in reaches `imageLoaded` unchanged on success.